The decryption path of the AES crypto class is hard to read. The key bytes are called `tmpKey` in one method and `keyData` in the other, the key spec has the unclear name `keyH`, and the plaintext that decryption returns is stored in a variable called `encrypted`. The DES class misnames its decryption result the same way. I want consistent, descriptive names in both classes so readers aren't misled. Behaviour must stay exactly the same.

In the AES class, both the encrypt and decrypt methods turn the key string into UTF-8 bytes. Each obtains a cipher from `CIPHER_ALGORITHM_ECB`, then builds a `SecretKeySpec` with `SECRET_KEY_MODE` and an `IvParameterSpec` from those same bytes and initialises the cipher with them. The encrypt method calls the bytes `keyData`, and the decrypt method calls them `tmpKey`. Both call the spec `keyH`, a name whose meaning is unclear. Decrypt also puts the output of `doFinal` in `DECRYPT_MODE` into a variable named `encrypted`, which says the opposite of what it holds. The DES class's decrypt method has the same `encrypted` misnomer. I will use `keyData` and `keySpec` in both AES methods and `decrypted` for the decryption output in both classes.

All of these are method-local variables, so no callers, signatures or return values are affected. The same bytes, spec and IV go to `cipher.init` as before. The two AES methods clearly duplicate their key, spec and IV setup, and moving it into a shared helper is tempting. I am keeping this a pure rename so the change is easy to verify as having no effect on behaviour. Any restructuring can be done separately. A test should check, for both AES and DES, that encrypting and then decrypting with the same key returns the original text. It should also check that a fixed key and input give the same ciphertext before and after the change.